When a nickname change or a friend confirmation fails to send, the update service puts it back in its queue and sends it again at once. On a device with no connection this repeats immediately and without end, hammering the network layer and draining the battery. A failed send should wait a short while before it is retried. Separately, once the service is destroyed, work it scheduled and the update listeners it registered stay alive. Restarting the service then stacks up duplicates that keep running against a dead instance. Destroying the service should stop all of that.

In the nickname callback, the else branch re-adds the model to pendingModels when add is set, which I take to be the failure path. It then pops the head of the queue and calls api.setNickName right away. The confirmation path does the same with confirmModels and api.confirmFriend. Nothing spaces the retries out, so an offline failure turns into a tight resend loop. I would rather keep the queue and its ordering as they are and only defer the send. So I post the call on handler with a ten-second delay when add is true, and with no delay otherwise. The popped model goes into a final local. For the nickname path, the callback also needs a final reference to this, because inside the Runnable "this" no longer means the callback. A zero-delay post is asynchronous now rather than inline. That should be harmless, but it changes timing for tests that expect the request synchronously.

Once sends sit on handler, onDestroy has to clear them. Otherwise a delayed runnable fires after the service is gone. So I call handler.removeCallbacksAndMessages(null) there. onCreate probably registers onUpdateListener and friendsUpdateListener on the API each time. Since API only offers registration, I need an unregisterUpdateListener on it that removes the listener from updateListeners. onDestroy then unregisters both. One edge case: an item already popped from its queue and waiting in a delayed post is dropped if the service dies during the pause. I accept that for now, but it is worth noting.

Tests should pin three things. A failing setNickName or confirmFriend is not re-sent before the delay runs out. It is re-sent once the delay has passed. After the service is destroyed, neither queued sends nor update notifications reach it.